Purchase handling still refers to an older purchase model type, while the rest of the app treats a purchase as the `Compra` model. Saving a purchase's programmed payments should work with that model, so that saving a purchase no longer depends on a second, parallel purchase type.

In case 0 of the persistence callback, the `first` argument is cast to `CompraModel`. Next come the payments list from `second` and the `ContentValues` from `third`. Stored payments are then replaced, and the deleted row count is checked against the in-memory payments. Other places are moving to `Compra`, with `Compra` also used for the document type in the success dialog and for the `documentoAdapter.model` casts in the payment listener holder. Once that happens, the object reaching this callback will probably be a `Compra`, and the old cast would fail at runtime with a ClassCastException. The least risky fix is to import `com.seldatia.minegocioplus.modelo.Compra` and change the cast. I am keeping the local name `compraModel` so the rest of the branch reads the same.

Whatever the branch reads from the object further down must exist on `Compra` under its current names. Elsewhere the fields are renamed (`tax` to `impuesto`, `provider` to `proveedor`, `getSubtotal` to `getSubTotal`), so I still need to check the rest of this case against those names. Every caller that passes case 0 also needs a look, to confirm it hands over a `Compra`. A test should save a purchase that has payments and confirm that the stored payments are replaced and the count check passes.